The lambda and listener classes that hold a FloatingWindowController call that field `service`. This reads as `this.service.service` when they reach the actual VoiceMessengerFloatWindowService. The naming is confusing and invites mistakes. Fields and locals should be named for what they hold, so the playback and floating-window code is easier to follow.

StopPlaybackAction keeps its FloatingWindowController in a field named `service`. It then reaches the real service through `this.service.service` before calling stopForeground(true). PlayTrackAction, FloatingDragListener and FloatingExpandListener use the same pattern. The first `service` is a controller and the second is the VoiceMessengerFloatWindowService. That makes it easy to misread which object owns the media player or the foreground state. I rename the field to `controller` in each class so the access reads `this.controller.service`.

This is a pure rename. Behaviour must not change: stopForeground(true) is still called the same way, and the player is still left unreleased for PlayTrackAction to release on the next play. While I'm in the sibling classes I also tidy the misleading local names there. These include `mediaPlayer2`/`mediaPlayer4`, `arrayList` as the queue, `actionMasked` for a plain getAction() value, and the controller's `savedY`, which actually counts move events. Renaming the controller field means updating every reader of it, and the other renamed classes probably need the same check. No new test is needed beyond the existing ones still compiling and passing.